The test setup and the app runner tell Robolectric's Choreographer to draw frames with zero delay. That stops frames from eating into the timers. But frames then no longer follow the passage of time, so the screen does not advance at a realistic pace. What I want is for frames to arrive only as the clock moves, about one per screen refresh, still taking none of the app's time. The existing stopwatch and ringtone-picker tests must keep passing.

Right now `framesTakeNoTime` calls `ShadowChoreographer.setFrameDelay(Duration.ZERO)`, and the shared `settle()` helpers only call `idle()` on the main looper. As I understand it, that zero-delay mode runs frame callbacks without any tie to elapsed time. A screen that keeps asking for frames, like a running stopwatch, probably gets frames bunched together or spun without the clock moving, which is nothing like a device. The better model is to pause the Choreographer, so frames fire only when the looper clock moves forward. Then each settle step becomes a 16 ms `idleFor`, in both `Screens.settle` and the runner's new frame step. I am not restoring the default delay, because it moves the clock 15 ms per frame and slows the timers.

The side effect is that settling now lets time pass. In the stopwatch test, the displayed time keeps running after the lap tap, so comparing the lap row to `time.text` afterwards would fail. I will capture `stopwatch.viewModel.formattedTime.value` before tapping and look for that value in the laps. The ringtone picker's views probably only lay out once a frame has passed. So I settle right after building it, before tapping a ringtone by name. The timing bounds on `elapsed()` should still hold, since `pass` already advances time explicitly.